The flight core's logger always writes to Kermit under the "DAP" tag, so release builds emit log output too. Logging should stay silent unless the app explicitly turns it on, which it does only in debug builds, and still under the "DAP" tag.

Today the Logger object forwards log, e and error straight to Kermit with a fixed TAG of "DAP". Nothing can turn that off, so every build, release included, writes to the platform log. The fix is to make the output optional. Logger keeps a nullable output that starts out null. A register call sets it, and each method becomes a safe call, so an unregistered logger does nothing. The Kermit dependency moves into a small output class, SegmentSorter. It takes the tag as a constructor argument and wraps KermitLogger.withTag.

I prefer this to checking a build flag inside Logger. The flight core has no knowledge of build type, and the decision belongs to whoever builds the shared core. There, DapSharedCore runs LoggingSetup from its DapConfig, and LoggingSetup registers the output only in debug builds. I still need to check how LoggingSetup reads the debug flag from DapConfig.

The public signatures of log, e and error stay the same, so callers need no changes. Registering a second time replaces the existing output. Because the field is a plain var, it is probably meant to be set once, at startup.

Tests should cover two cases. With no registration, calls are no-ops and do not throw. After register, messages and throwables reach the output.